The TabsBinding constructor and its sibling binding classes use parameter names like paramObject, paramView and paramRadioGroup. These say nothing about what each argument is. Readers have to work out the role of each argument from its type and position. The parameters should carry names that describe their role, with behaviour left exactly as it is.

TabsBinding's constructor takes a binding component, a root view, a local field count, a FrameLayout, a View, a RadioGroup and two AppCompatRadioButtons. It forwards the first three to the ViewDataBinding super constructor and keeps only the RadioGroup in the radioGroup field. Every name is param-prefixed. paramView and paramView1 differ only by a digit, and the radio buttons by a trailing 1 or 2, so reading which argument is which means counting positions.

I'll rename to bindingComponent, root and localFieldCount, which matches the convention I'm applying to the other bindings such as ContainerBinding, LogoutBinding and FrameContainerBinding. The view arguments become container, line, radioGroup, tabHome and tabMy. Those three are probably not the exact layout ids, so the names should be checked against the layout. Because the parameter is now called radioGroup, the assignment needs the explicit this. qualifier to avoid assigning it to itself. The existing comment already says only the RadioGroup is stored, and that stays true. Parameter names are not part of Java's call signature, so callers need no edits and no behavioural test applies. A compile is enough.